When the EPUB renderer's addText callback receives a negative fontSize, the packed font value is corrupted. The widened negative size sign-extends and overwrites the fontIndex in the upper half. Every int should pack cleanly, so fontIndex survives whatever value fontSize has.

Right now addText builds fontValue by shifting fontIndex left by 32 and OR-ing in fontSize widened to long. Widening an int to long sign-extends it. A negative fontSize therefore fills the upper 32 bits with ones, and the OR wipes out fontIndex. The Javadoc gets around this by requiring fontSize to be non-negative. That only documents the bug, and nothing enforces it on the native side. Rather than reject or clamp negative sizes, I'll mask the widened fontSize with 0xFFFFFFFFL. The low half then carries the raw 32-bit pattern and the high half is exactly fontIndex. Once that is done the caveat paragraph in the comment no longer holds, so I'll delete it. The XmdfRenderer packs indexHigh and indexLow the same way, so it needs the same mask.

A test should pin down that fontIndex 1 with fontSize 24 still gives 0x0000000100000018. It should also check that fontIndex 1 with fontSize -1 yields 0x00000001FFFFFFFF, so the upper half reads back as 1. Whatever reads fontValue back out probably needs a look, to make sure it recovers the size as a signed int if negatives are meaningful.